When a user opens the withdrawal password dialog for one method and later withdraws with the other (Alipay versus WeChat) on the same screen, the request can go out with the first method chosen. The submission should always use the method the user picked most recently, so money is not sent to the wrong account.

In `showPasswordDialog(int type)`, the password-complete handler decides between Alipay and WeChat by reading the `type` parameter. Type 1 sends "1" with an empty open id. Any other value sends "2" with `mOpenId`. The handler is an inner callback, so it captures `type` from the call that created it. The dialog is probably meant to be built only once and then reused, and that caching probably needs to be set up or checked elsewhere in the screen. If so, a second call with a different type never reaches the old callback, and it keeps submitting the first type. `mOpenId` does not have this problem because it is already a field and is read fresh.

I could rebuild the dialog on every call instead, but that works against building it once. So I am adding a `payType` field. It is assigned at the top of `showPasswordDialog`, and the submit branch reads it instead of the captured parameter. Everything else in the request stays the same.

A test should open the dialog with type 1, dismiss it, and reopen it with type 2. After entering the password, request 306 should carry "2" and `mOpenId`. The reverse order should carry "1" and an empty open id.